The Robolectric job and rule tests open activities with a fresh build-and-setup call each time, and nothing ever finishes those activities. Every test leaves live screens behind when its backend server stops, so work can leak into later tests and cause flaky results. Each test should open its screens through one shared path that closes them cleanly when the test ends, before the server goes down.

Right now each test class calls Robolectric.buildActivity(...).setup().get() on its own. The rules test here does this for MembershipsActivity and ChiefComplaintActivity, and the only teardown is server.stop() in the @After method. The controllers are thrown away, so nothing moves those activities through pause, stop and destroy. Any observers, view models or pending calls they hold can outlive the test. They may then hit a server that is already gone, or still be holding state when the next test starts. The test classes are all built the same way, so the fix belongs in the shared Backend helper and not in each class.

I'll have Backend.open(type, intent?) build and set up the activity, keep track of its controller, and return the activity. Backend.close() will tear down every tracked controller. ProfileJobsTest also needs the controller itself, so a Backend.controller variant is needed too. Each @After becomes a block body that calls Backend.close() before server.stop(), so activities are destroyed while the backend can still answer. BookingJobsTest also stops its sockets. close() must not fail on activities that have already finished, and it must clear its list so the next test starts fresh. A test should check that a second test does not see activities left over from the first.